Pressing pause in the playback notification does nothing while another app holds audio focus: the command is dropped and the stream keeps playing. Pause should always work, even when focus is refused. The service's own playing state should also match what the player is doing after play or pause, so that it reports correctly and stays alive while it is still playing.

Right now onStartCommand requests audio focus for every non-empty action and returns START_NOT_STICKY whenever the request is not granted. That makes sense for play and the skips, but pause gives up playback and should never depend on gaining focus. When another app holds focus, the request fails and the pause is thrown away, so the user cannot stop the music from the notification. I keep the single focus request and let ACTION_PAUSE bypass the early return when it fails. I don't move the request into each branch, because every other action still needs it and the shared gate keeps that simple.

The play and pause branches also never update `status`. I expect `isPlaying()` reads that field, and other parts of the service, such as what happens when a client unbinds, probably depend on it, so I set PLAYING and PAUSED there. Tests should check that after a notification pause, both mediaPlayer and service.isPlaying() are false. They should check that a pause still goes through when the next focus request fails. They should also check that a playing service does not stop itself on onUnbind.